The NetCallback implementations behind the game stage dialog name their parameters s, s1 and o. That makes it hard to tell which string is the scene tag and which is the server's error message. We want descriptive parameter names so readers see what each argument means, with no change in behaviour.

In StageListRefreshCallback, onSuccess takes (Object o, String s) and casts o to a List of ProductInfo. onError takes (String s, String s1) and shows s1 in a toast as the server's error text. Only the body shows that the second string is the message, and that is easy to misread. I will rename the parameters to data and scene in onSuccess, and to scene and errorMsg in onError. Then the toast call reads as showing the error message. The dismiss and null-out of mStageDialog stays as it is, and so does the non-empty list check.

The same vague names appear in StageListCallback, ExtraTimeChainCallback, ExtraTimeResultCallback and ShopBuyCallback, so I rename those too and keep the set consistent. ShopBuyCallback compares the scene against "CLIENT_SHOP_BUY", which supports calling that argument scene. This is a rename only, so no new test is needed. Existing tests should pass unchanged, and the code must still compile.